The generated struct accessors, such as localUserId and type in ModsCopyModInfoOptions, are cluttered with redundant conversions like .toLong() on values that are already Long and .toInt() on values that are already Int. They make the bindings noisy and probably produce compiler warnings. Clean them up without changing behaviour.

Right now the getters wrap results as, for example, EpicAccountId(RawMemory.getLong(address + 8).toLong()), and the setters pass value.value.toLong() to putLong. The same goes for the Int-backed type field at offset 16, which uses getInt/putInt with a .toInt() on top. The getter pattern compiles whatever numeric type getLong and getInt return, so those calls are no-ops only if getLong returns Long and getInt returns Int. The generator probably emits a conversion no matter the type. I'll drop the suffix where the source type already matches. I won't add a general cast helper, because the plain expression is clearer and keeps the same offsets and widths.

This has to be done across every generated file, not just this one. That means the other struct accessors, the reinterpret(Long.MAX_VALUE.toLong()) calls in the string getters, and allocate(SIZE.toLong()) where SIZE is a const Long. For the setters, I still need to check that the wrapper's value property (EpicAccountId.value, EModEnumerationType.value) has the Long or Int type that putLong or putInt needs, so nothing narrows or widens silently. A round-trip test should write localUserId and type, then read them back and compare against the raw bytes at offsets 8 and 16.